The route handlers name their first parameter after an opaque generated identifier such as map__38300, so a reader cannot tell that it holds the handler options (the db and isPermitted). In the list handlers, the name "options" is taken by the parsed query parameters, which makes it ambiguous. I want readable, consistent names across the route handlers, with behaviour unchanged.

Each handler, for example handle_list_operations, takes a first argument called map__NNNNN. It reads db and isPermitted from that argument, checks permission with ensurePermitted, and then does its work. In the paginated list handlers, the result of queryParamsToOptions is bound to a local called options. That local goes into getOperationsPaginated and into the pagination field of the response. So "options" currently means the query options, while the real handler options carry a meaningless name. I will rename the parameter to options in invokeStatic and invoke. To avoid shadowing, the query-derived local has to become something else, and queryOptions says what it is.

The rename has to reach every use. That covers the RT.get calls for db and isPermitted, the argument passed to the paginated fetch, and the pagination value in mapUniqueKeys. If I miss one, pagination would pick up the handler map and the response would change. The same rename goes through the sibling handlers for patch jobs, patch groups and the patch summary. Handlers with no query-options local only need the parameter renamed. Callers pass arguments by position, so nothing else should need touching. A test should still pin this down: the pagination field of a list response must still equal the parsed query options.